In Settings, the array that holds the string-valued preferences is called componentValues, and its tooltip table is componentTooltips. Both are indexed by TextPreference, and get(TextPreference) reads from them. The "component" name no longer says what they hold. Readers of Settings, SettingsDialog and their tests keep having to work out that these are the text settings. The names should plainly describe text preferences, matching the other typed arrays. Behaviour must not change.

Settings keeps one public static array per preference kind: spinnerDefaults, intDefaults, booleanValues, numberValues, sizes, and a parallel set of tooltip byte tables. The string ones are componentValues and componentTooltips. They are indexed by TextPreference, componentTooltips is sized by it, get(TextPreference) returns componentValues[key.ordinal()], and line 9 of the settings file loads into componentValues when index < componentValues.length. The name is the only oddity. Everything else about these arrays is "text", so I am renaming them to textValues and textTooltips to match TextPreference. I am not wrapping them in accessors or an enum map. That would change how every caller touches them, and a plain rename keeps the public-array style the rest of the class uses.

The initializer contents, the defaults from ParameterSettings, the user.home entry and the date and time patterns all stay exactly as they are. So do the bounds check and the per-index copy in load(). Because the fields are public, every reference elsewhere has to move with them. SettingsDialogTest clones, restores, mutates and asserts on the array, and SettingsDialog and whatever fills the tooltips probably do the same; I will search the project for both old names so nothing is left behind. The existing test that writes the settings file, clears textValues[8] and reads back "dd.MM.yyyy" after load() already pins down that line 9 still round-trips, so compiling and passing it is the check I need.